When the teacher finishes a live lesson while the pupil's app is in the background, the pupil comes back to a lesson screen that is no longer running, instead of the library. If the app stays in the foreground, the pupil is taken back to the library and the "lesson going on" strip is hidden. The pupil should end up in the same place either way: back in the app after a lesson ended, they should see the library screen with no strip. A test should cover the background case as well as the foreground one.

In the foreground case the finish already works, and the existing test checks it. The teacher sends FINISH_LESSON to the room, and the pupil's StudentLessonFragment gets replaced in R.id.container by the library fragment, with lessonBroadcastingView not shown. The background case is what fails. I think the finish notification does reach the pupil, since the presenter's conduction goes away, but the screen cannot move to the library while the activity is stopped. When the activity comes back, nothing runs the finish handling again, so the pupil is stuck on a dead lesson.

The fix belongs in the fragment's resume path. That code already sets resumed = true and, when modalDialogController is present, calls checkTeacherPresence, so it already re-checks the lesson state on return. I will have it feed lessonFinished the LESSON_CONDUCTION_LIFECYCLE_FINISHED event again there, before the teacher-presence check, so the existing finish handling does the navigation now that the fragment manager can commit. One alternative is to queue a pending flag when the finish arrives while stopped. Another is to let the transaction commit with state loss. The first adds state to keep in sync, and the second risks losing the navigation on a saved instance. Reusing the same handler keeps a single way out of the lesson.

The edge case that matters most is a normal resume while the lesson is still running, for example after "Свернуть урок" or a short switch to another app. Calling the finished handler on every resume is only correct if that handler leaves when the conduction really has ended and does nothing otherwise. I still need to read lessonFinished to confirm that. If it does not check, I will have to add a guard so a live lesson is not closed by a simple resume. The fix also only runs when modalDialogController is non-null, as the teacher-presence check does; that seems to hold for a running lesson screen, but I should verify it.

The test base needs the pupil's activity as an ActivityController and not only as an activity, so the test can drive pause, stop, restart and resume. signInToLibrary returns the running screen, so in openPupilLesson I will build MainActivity with Robolectric.buildActivity from libraryLogin("pupil"), which is probably the login intent. I will keep the controller in a pupilApp property and take the activity from it with get(). The rest of openPupilLesson stays as it is.

I will move the finishing steps out of the existing test into a shared finishLesson(screen, away) helper, and the old test will simply call it. With away set, the helper pauses and stops pupilApp before the teacher sends FINISH_LESSON. It then waits up to 5000 ms until presenter.findConduction() is null, so the finish is really processed while the pupil is away and not only after the pupil returns. Only after that does it restart and resume the activity. Both paths then idle the main looper until the container holds LibraryFragment, and assert that fragment and the hidden broadcasting strip. I capture the activity and presenter at the start, because after navigation the fragment may no longer be attached.

The new test, lessonEndedInBackgroundLeavesOnResume, opens a pupil lesson and finishes it with away = true. It pins the rule that returning to the app after the lesson ended lands on the library without the strip. The existing flow still covers the foreground path, so both paths go through the same assertions.